Many activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). The generic lookup already returns the declared type, so these casts are noise and lint flags them as redundant. Remove them across the activities without changing behaviour.

In TCMKOERActivity the list view lvPCMKOERMDTCs is looked up with a (ListView) cast. In initAds the adView is looked up with an (AdView) cast, and that lookup only runs when isNetworkConnected is true. The same pattern repeats in the PCM and TCM KOER, KOEO and CMCode activities, in Mode05, Mode06 and VINActivity, and probably in others. findViewById is generic in the SDK and support libraries the project builds against, so the compiler infers the target type from the assignment. The casts no longer do anything.

I'm dropping the cast and leaving each lookup otherwise as it is. The IDs stay the same, the null-on-offline behaviour of adView stays the same, and so does the adapter wiring. Wrapping the lookups in a helper is unnecessary. The one risk is a field declared as a supertype, where inference would still succeed. That needs a quick check against each field's declaration. A compile plus a smoke run of each screen is enough. No new test is needed.